The Javadoc on the web-screen tests opens with labels such as "W1:", "W2/W3:" and "W5 offline:". The same kind of label shows up in other tests ("T1–T5, T7, T9", "T6", "T8", "R4", "R5") and in one comment in TeleConsultDetailActivity. Nothing in the code says what these labels mean. A reader cannot tell what "W4" refers to, and the labels will drift as tests move or merge. Strip these reference codes from the comments and keep each sentence describing the behaviour being tested. Do not change what any test does.

The test class I'm editing holds Robolectric tests for the web and React screens. Each test method has a one-line Javadoc with a short code in front of it, such as "W1:", "W2/W3:", "W3:", "W4:", "W5:", "W5 offline:", "W6:" or "W7:". After the code comes a plain sentence about the behaviour. For example, "the bridge only hears the page's own origin; 'close' leaves; the phone lines dial." These codes point at some numbering outside the source. Nothing in the file defines them, so someone reading the test gets nothing from them.

The fix is to remove the prefixes and keep the sentences. When I drop a code, the next word becomes the start of the sentence, so I capitalise it. "the daily alert" becomes "The daily alert", and "a guide opened from JavaScript" becomes "A guide opened from JavaScript". Three codes are used more than once. "W3:" is on both the bridge test (as part of "W2/W3") and the referral test, "W5" is on both the callbacks test and the offline test (as part of "W5 offline"), and "W7:" is on both guide tests. I don't try to merge or rename those tests. The labels just go.

"W5 offline:" is the one place where the code carries meaning, because it separates the offline test from the W5 callbacks test above it. If I delete the whole prefix, the comment reads "HTTP and upload calls answer 'no internet'", which loses the offline condition. The method name reactCallsAnswerNoInternetOffline says it, but the comment should too. So I write "Offline, HTTP and upload calls answer 'no internet' instead of throwing." That keeps the condition without the code.

I also considered mapping the codes to something more descriptive, or adding a legend in a class comment. Either one would keep a parallel numbering alive that has to be maintained. The method names already say what each test covers, so a plain sentence is enough.

The same cleanup applies elsewhere. TeleconsultFlowTest's class comment lists "T1–T5, T7, T9", so it becomes "The teleconsult screens, and the call timers and feedback rules." MedicineAddressTest starts with "T6:". VisitDetailWebTest has "T8:" on the class and "R4:" on a method. SummariesScreensTest has "R5:". TeleConsultDetailActivity has a comment saying the delivery address is "(T6)". Each of these loses its code and keeps its sentence. I should also search the project for any other comment that starts with a letter-and-number label like these, so none are left behind.

Only comments change here. No assertion, method name or production logic moves. The only production file touched is TeleConsultDetailActivity, and only in its comment, so compiling and running the existing test classes is the check that nothing else changed. No new test is needed. The one thing to confirm by eye is that every edited comment still reads as a full sentence. The offline test's comment also has to keep its offline condition.